After address completion succeeds, the event this screen posts is named StringHolderG. That name says nothing about what the event means or what its payload is. The same vagueness runs through the project's other event types and several utility calls. Readers cannot tell what "address completed, here is the page that asked for it" looks like when they meet it in subscribers. I want this event, and the keyboard helper call here, to carry names that say what they do. Runtime behaviour should stay exactly the same.

After the user info is saved, CompleteAddressActivity reads the "from" extra from its intent. If that extra is non-null and non-empty, it posts a StringHolderG carrying it and then finishes. The event's only accessor is getValue, so every subscriber reads the calling page as a bare "value" with no hint that it is a source page such as "shopcart". I'll rename the class to SourceEvent and its getter to getSource, and document it as "address completion done, source is the originating page". The empty-string guard and the finish-after-post ordering stay as they are. Renaming in place beats adding a second class or keeping the old one as an alias, because subscribers match on type and two parallel types would split delivery.

The same pass renames other events elsewhere: StringEvent splits into ShoppingCartEvent, PageEvent and LoginEvent, and IntHolderAc becomes SwitchTabEvent. It also renames helpers such as KeyboardUtils2's show and hide methods and UserSession.clearSession. Here that means the keyboard call becomes showSoftInput. Every subscriber to the old StringHolderG, and every caller of getValue on it, probably needs updating, and I still need to search for them. A leftover subscriber on the old type would compile only if the class survived and would then silently stop receiving. A test should check that a non-empty "from" posts exactly one SourceEvent whose getSource matches. It should also check that a null or empty "from" posts nothing and the activity still finishes.